The login screen has three rough edges. A failed login request (for example, a network error) gives no feedback: the progress dialog stays up and the user gets no message. Underlining the "get code" text wipes out the paint's other flags. The verification-code countdown keeps updating the UI after it has been interrupted. Failures should close the dialog and show an error, and the countdown should stop cleanly.

The `onError` callback of the login `ApiClient.request` is empty. When the request fails, the loading dialog is never dismissed and the user is left waiting. I'll make it mirror the normal flow: return early if `isDestroyed` so a dead activity isn't touched, otherwise call `dismissDialog()` and `showToast` with a "登录失败。" message that includes the exception. Separately, `tvGetCode.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which probably drops the anti-aliasing set by default. OR-ing the underline into `getFlags()` keeps the existing flags.

The countdown thread swallows `InterruptedException` from `Thread.sleep` and keeps looping, so interrupting it (probably on teardown) does not stop the posts to `tvGetCode`. I'll return from the catch block. I'll also check `isInterrupted()` before the final post that resets the button, in case the interrupt lands outside the sleep. A test should cover three things: a failed login dismisses the dialog and shows a toast; the "get code" text stays underlined with its other flags intact; interrupting the countdown stops all further text updates.